The account-linkage response model's conversion to domain account groups needs to work with the regenerated BFF API models and the shared API-to-domain mapping approach the SDK now uses. Without it the model no longer maps cleanly, and account groups can't be delivered to callers.

ApiAccountLinkages implements Mappable<List<AccountLinkageGroup>>, and its map() delegates to a toAccountGroups() extension. That conversion probably still lives in older helper code built around the previous generated model names. Across the module I'm moving conversions into ApiToDomainMapper objects, such as AccountLinkageMapper and the config and damage-detection mappers. So the group conversion should come from AccountLinkageGroupMapper.mapToDomain rather than a hand-rolled copy. I'm keeping toAccountGroups() as a thin extension next to the model instead of inlining the mapper in map(). That way existing callers of the extension keep working, and the model file owns its own conversion. Any older definition of the same extension still needs a look so the two don't clash.

The accounts property is nullable. When it is null, the result must be an empty list rather than null or an exception, which is what the orEmpty() call on the mapped result does. A test should pin down three things: null accounts gives an empty list, an empty list stays empty, and each element goes through the group mapper with order preserved.